The open-server presenter and its sibling presenters (login, comment, platform/game) are written against class and member names that say nothing: a base class called `b_2`, fields `c_3` and `d_3`, a lifecycle hook `a()`, an error handler type `a_2`, and a scheduler reached as `io.reactivex.e.a_2.b()`. They need to use the MVP framework's and RxJava's real, readable API names so they build against those libraries and can be maintained. Behaviour must not change: every outcome of loading a game's open-server list still ends with a list being shown, which may be empty.

Today `OpenServerPresenter` extends `b_2`. It holds an `a_2` error handler and a `c` app manager, and it overrides `a()` to call `super.a()` and then null out its injected references. `loadOpenServers` calls `c_3.loadOpenServers(gameId)` and subscribes on `io.reactivex.e.a_2.b()`, with results observed on the Android main thread. Every branch pushes a list into `d_3.showOpenServers`. On success that is the assembled sections or an empty list. On failure it is an empty list, after `printStackTrace` and a null check on `d_3`. None of those names tell a reader what they are, and they do not line up with the real Arms framework, rxerrorhandler and RxJava APIs.

The cause is simply that the presenter refers to its collaborators by unclear names instead of the libraries' public ones. From the roles they play, `b_2` is the framework's `BasePresenter`, `c` is `AppManager` and `a_2` is `RxErrorHandler`. `a()` is the `onDestroy` lifecycle hook, `c_3` and `d_3` are the base class's `mModel` and `mRootView`, and the scheduler is `Schedulers.io()`. I'll switch the imports to `com.jess.arms.mvp.BasePresenter`, `com.jess.arms.integration.AppManager` and `me.jessyan.rxerrorhandler.core.RxErrorHandler`. I'll retype the fields and constructor parameters, rename the override to `onDestroy` with `super.onDestroy()`, and use `mModel` and `mRootView` throughout.

Another option is to write each type fully qualified inline, which is how `CommentPresenter3` and `GamePresenter2` already refer to them. This file already brings its framework types in through imports, so I'll keep that and just change what is imported. For the scheduler I'll keep the call inline and fully qualified, as `io.reactivex.schedulers.Schedulers.io()`, rather than add an import. That keeps the change to a name swap with no restructuring.

The edge cases are all about keeping behaviour identical. The success branches still show an empty list when the result or its data is missing, or when all three sections are null or empty. The error consumer still logs and shows an empty list, and it is still the only path that null-checks the view, now as `mRootView != null`. I won't add null checks elsewhere, because that would be a behaviour change beyond this task. `onDestroy` must still call the superclass first and then clear `rxErrorHandler`, `appManager`, `imageLoader` and `application`. The `@Override` annotation will confirm that the renamed hook really overrides the framework method. The comment in the error path still refers to `d_3` and probably wants updating to match.

This cannot land alone. `LoginPresenter`, `CommentPresenter3` and `GamePresenter2` extend the same base class and take the same constructor types, so they move together. That includes `LoginPresenter`'s `d_3.a(...)` calls becoming `mRootView.showMessage(...)`. Any wiring that builds these presenters, such as a dependency-injection module or the view implementations, probably also needs a look, since the parameter types change.

A test should pin down the contract in the class comment. With a mocked model and view, `loadOpenServers` should call `showOpenServers` exactly once in each of these cases: a populated result, a result with empty or null sections, a null or failed result, and an emitted error. The last three should get an empty list. A second check should confirm that after `onDestroy` the injected references are cleared and the base-class teardown has run.